The product approval detail screen shows no product data when the server answers with code "3", even though such responses carry the same "datas" list as code "2". Code "3" responses should display their products like code "2" ones, so reviewers see the details they need.

The response handling in `ProductApproveDetailActivity` funnels into `parseDetailResponse`, which reads the "code" field and turns the "datas" array into a list of `Product_detailModel` only when the code is "2". According to the comment near the first callback, the same parser serves two callbacks. A response with code "3" that reaches it is silently dropped, so the screen stays empty. That is the cause: the parser's own condition is too narrow. The callback I can see here still checks for "2" before calling the parser. The other caller probably passes its responses straight through, which still needs a look.

The smallest fix is to widen the parser's condition to accept "2" or "3" and keep the rest of the parsing as it is. I prefer this over adding a separate "3" branch in each callback, because it keeps one place that decides what counts as data. Codes other than "2" and "3" are still ignored. The old comment no longer describes the behaviour, so it needs rewording. A test should confirm that a code "3" response with "datas" fills the list, and that other codes still post nothing.